The app lock screen is defined twice: once as LockContract.View and again as MutatorReader.LoginView. Callers depend on either one. We want a single contract for the app lock screen so presenters, the fingerprint prompt and dismiss listeners all agree on what the screen is.

Today FingerprintPresenter checks whether the prompt's parent view is a LockContract.View. If it is, it sets appLeftAttempts to -1 in appLockPreferences, saves useFingerprint only when a lock config exists, hides the prompt, and dismisses the parent with a DismissLockListener. I'm removing LockContract.View and moving everything to MutatorReader.LoginView. That means the instanceof check and the cast here both need to target LoginView. Otherwise a real lock dialog would fail the check, and the success path would quietly do nothing.

DismissLockListener has to implement LoginView.Starter's start method in place of DismissCallback.onDismiss. I'm making Starter and Closer fun interfaces so Kotlin callers can keep passing lambdas the way they could with DismissCallback. The comment that says Starter is not a fun interface probably needs updating. AppLockPresenter's view type changes too. A test should pin down that a LoginView parent still resets the attempts and is dismissed, and that any other parent, or none, leaves everything untouched.